Two problems show up in the contacts list pager. First, when some pages are not present, the page title in the spinner and the checked row in the page-switch dialog can be wrong. The code treats the pager position as if it were the page type's index, and those two stop matching. Second, when picking numbers for a group chat, a contact with only one number left after exclusion can still return a number that was meant to be excluded. The picker should show the right page and return the number that actually remains.

The spinner text is built in updateSpinnerText from mPageTitles indexed by mVpContactsList.getCurrentItem(). The dialog marks a row as checked when getCurrentItem() equals page.type.ordinal(). Both rest on the idea that pager position N holds the page whose type has ordinal N. That is true only when mPages has every type, in declaration order. mPageTitles is indexed by type ordinal, since the dialog looks titles up as mPageTitles[page.type.ordinal()]. So if any page is missing or the order differs, the spinner shows another page's title and the check mark lands on the wrong row. The fix is to map the position through mPages.get(getCurrentItem()).type and compare or index by that type. I do not want to reindex mPageTitles by position, because the dialog loop already indexes it by ordinal.

In the group-chat single-pick paths, the guard is getNumbersCountExcluding(mNumbersToExclude) == 1, but the number taken is getNumbers().get(0). If the contact's first number is one of the excluded ones, the result is exactly the number the caller wanted left out. I should take the first entry of getNumbersExcluding(mNumbersToExclude) instead, so the number returned is the same one the count saw. There are two copies of this logic in the fragment and both need the fix. The controller's startNumberAction path has the same flaw and should also use the excluded list.

Tests should cover these cases. A contact whose first number is excluded and whose second is not should return the second. The spinner title and the checked dialog row should stay correct when mPages leaves out a type. I should also check that getCurrentItem() is always a valid index into mPages.